On the About screen, the "用户协议" (user agreement) row opens the privacy policy instead of the user agreement. Its title is right, but the page loads the privacy document. The test even asserts the privacy address for both rows. Each row should load its own document, so users can actually read the agreement they are asked to accept.

Today the click listener on rlAboutXy1 in AboutActivity starts AgreementActivity with the title "用户协议". It passes the same Privacy.html URL as the rlAboutXy2 row, which is probably a copy-paste slip. The fix is to pass the Agreement.html address for the first row and leave the privacy row alone. I could rework how the titles and addresses are paired, but a one-string correction in the listener is the smallest change that matches the rest of the screen.

The existing test loop in aboutRowsOpenAgreementPages hard-codes the privacy address for both iterations. It has been confirming the bug, not catching it. I'll add a urls array parallel to titles and rows, indexed by i. Then each row must send its own address in the "url" extra, and the WebView inside rlAgreement must report that same address as its last loaded URL. That ties the intent and the loaded page to the row that was tapped. A regression that swaps or duplicates the addresses would then fail.